The confirmation dialog base class and its sibling dialogs are written against short, meaningless member names (c_2, a_2, a, b, q) instead of the standard AndroidX DialogFragment and AlertDialog.Builder API. The code is hard to read and easy to get wrong. They should use the real, named framework classes and methods with unchanged behaviour.

BaseConfirmDialog currently extends androidx.fragment.app.c_2 and overrides a(Bundle) to produce its dialog. Its builder is typed as androidx.appcompat.app.c_2.a_2 and gets its context from q(). The title goes through setTitle, but the message goes through a(...), "yes" through a(...) with this as listener, and "no" through b(...) with a null listener. Nobody can tell from the names which call sets the message and which sets a button. The sibling dialogs show it: a and b mean different things in different files. I will map the calls to the proper API: extend DialogFragment, override onCreateDialog, build an AlertDialog.Builder from getActivity(), and use setMessage, setPositiveButton and setNegativeButton.

The order of the first two overloads is the trap. a(String, listener) is the positive button, b is the negative. So "yes" stays wired to this and "no" stays without a listener. onClick then still fires only on confirm, as the class comment expects. ConfirmDialog, ConfirmationDialog, the location and complaint dialogs need the same renaming, each with its own mapping. A test should check that only the positive button reaches onClick, and that the style R.style.AlertDialogCustom_Background and the texts are unchanged.